Resetting swipes and deleting an account from Settings skip the screens built for them. Tapping "Reset swipes" resets at once with a bare "Swipes reset" toast. "Delete account" only asks for a generic confirmation and then sends the user back to the login activity. Both should go through their dedicated flows. Reset swipes should open a confirmation dialog and report "Swipes reset successfully!". Delete account should ask for a reason and refuse with "Select a reason!" if none is picked. It should then show the account-deleted screen, which leads to Welcome. The user must not lose data without confirming.

Right now the settings screen handles both rows inline. The itemResetSwipes handler calls viewModel.resetSwipes(user.id!!) directly and shows "Swipes reset". The existing tests pin that down. The delete test taps itemDeleteAccount, answers a generic confirm(), and then expects MainActivity as the next started activity and the current activity to be finishing. None of the resetSwipesFragment, deleteAccountFragment or accountDeletedFragment destinations get reached this way.

SettingsClickListener already has a case per row: 4 navigates with action_settingsFragment_to_resetSwipesFragment, and there is an action 6. But it still calls helpers with unclear names (m0, x(), the glide e_2.m(...).l(...) chain) and imports a non-standard Intrinsics. I am switching those to startActivity, getActivity(), NavHostFragment.findNavController(...).navigate(...) and kotlin.jvm.internal.Intrinsics. Then I wire itemResetSwipes to SettingsClickListener(this, 4) and itemDeleteAccount to SettingsClickListener(this, 6). This reuses the existing navigation graph instead of building more dialogs inside SettingsFragment. The older inline reset listener probably gets replaced by the later setOnClickListener call, though removing it outright would be cleaner. AccountDeletedFragment's btnNext also needs a listener, FragmentClickListener(6, this), so the user can move on to Welcome after deletion. What that listener does for action 6 still needs a look.

The listener's comment warns that its action ids are relative to the settings destination, so it only works from there. The tests should open Settings first and then click. After the reset dialog confirms, the back stack should return to settingsFragment. The refusal path matters: with no reason chip selected, pressing btnNext must show "Select a reason!", stay on deleteAccountFragment, and leave the backend user's status true.

In the tests I rename the reset test to reflect the dialog. It navigates to resetSwipesFragment, clicks btnResetSwipes in the latest dialog, waits for the skipped user to reappear and for the return to settings, then checks the new toast. A small openDeleteAccount helper gets to deleteAccountFragment. The happy path picks chip2, presses btnNext, waits for accountDeletedFragment and for the backend user to disappear, then presses btnNext again and expects welcomeFragment. A second test covers the no-reason refusal after idling the main looper.